The view-binding classes and adapters look up view ids through `R.ViewIds.<name>`. That is probably not a nested class the generated resources provide, so these references likely fail to compile. Every lookup should use the standard resource id class so the project builds and the bindings find their views again.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` for each required view, calls `findViewById` (or `ViewBindings.findChildViewById`), and breaks out on the first null, so `id` names the missing view in the error. In this file that covers `frameLayout`, `segment_control`, `status_bar_placeholder` and `view_pager`. All of these read from `R.ViewIds`, and Android's generated `R` keeps view ids in `R.id`. I could add a `ViewIds` alias class instead, but that would duplicate generated code. Pointing each reference at `R.id` is the direct fix.

The resource names stay as they are, so the lookup order and the missing-view reporting do not change. The same rename applies in the other bindings and in adapters like `WrongBookFilterGradeAdapter`. Afterward I should search the whole project for any remaining `R.ViewIds` and rely on a clean build to catch stragglers. A test should inflate a layout and check that `bind` returns non-null fields. It should also check that a layout missing one view reports that view's resource name.